The menu page is hard to follow because some parameter names say the wrong thing. In the result callback, the second argument is named as if it were a success or failure code, yet for task 1014 it only tells the banner-label request (1) apart from the family-menu request (2). The index passed when opening a menu type list also has an unclear name. I want names that state what each value means, with no change in behaviour, so the next reader does not misread the branches.

Today `showResult(int taskId, int resultCode, Object obj, int objId)` branches on `taskId == 1014` and then on the second argument. A value of 1 fills the banner URLs, and 2 assigns `familyMenus` and calls `initFamilyMenus()`. The code never treats that argument as an outcome, only as a marker for which of the two 1014 requests came back, so `resultCode` invites someone to add error handling on it. I'll rename it to `requestTag`. The caller probably passes 1 or 2 to match the request it issued. In the same way, `openMenuTypeList(int finalI, View v)` just indexes `familyMenus`, so `index` is clearer; `finalI` is an unclear name for a plain position. I could introduce named constants for 1 and 2, or split them into separate task ids. Either would touch the presenter contract and what callers pass, and I want a pure rename here.

Java override matching ignores parameter names, so no caller or interface breaks. Still, the view interface this activity implements needs a look so its parameter names agree. The sibling views get the same treatment: `tag` and `position` in the friend contract and activities, and `parentId` in `MenuTypeActivity`. Behaviour must stay identical. The dialog is still hidden on every response. The 1014/1 banner and 1014/2 family-menu paths still fire as before, and clicking a family menu still opens the first type of that entry. A test should confirm those paths produce the same results.